The basket adapter class has an unclear "2" suffix in its name, even though there is only one basket adapter. Its name should be plain, so code that refers to it reads naturally and no one looks for an older version that is not there. Behaviour must not change.

BasketQuantityCallback keeps a reference to the basket adapter, along with a position and a ProductEntity. It names the adapter type CommonBasketAdapter2, both in the import and in its field and constructor types. The name is misleading, because there is only one basket adapter class. I am renaming the class itself to CommonBasketAdapter in the adapter package. That means every reference to it has to change too, or the build breaks.

This file only needs its import and its field and constructor types updated. The fields, the constructor order and the callback behaviour stay exactly as they are. The same change is needed in the other handlers, the listeners, FeaturedProductsCallback (including the nested FeaturedProductHolder reference), MixedClickListener's cast, and CommonBasketActivity's field and instantiation. I still need a project-wide search for leftover uses, such as layouts, proguard rules or reflection strings.

There is no logic to test here. A clean compile, plus the existing basket quantity flow still updating the item, is enough to confirm nothing broke.